The hand-written view bindings look up their child views without checking that they exist, so a missing or renamed id only fails later and unclearly. Every binding should fail immediately with a clear message naming the missing view. Each binding should also expose its root view as a `root` property.

Each binding's `bind` casts the view to its layout type. It then fills the constructor with `root.findViewById(...)` calls, relying on type inference from the constructor parameters. If an id is missing from the layout, `findViewById` returns null into a non-null Kotlin parameter. The crash then points at the constructor, not the lookup. I want `requireViewById` with an explicit type argument, such as `<TextView>` or `<SwipeRefreshLayout>`, so the lookup itself throws and the expected type is visible. `View.requireViewById` is an API 28 call, so I still need to check the minimum SDK. If it is lower, `ViewCompat.requireViewById` would be the fallback.

Each binding also overrides `getRoot()`, and I switch it to `override val root: View get() = rootView`. That only compiles if the `ViewBinding` interface the bindings implement declares `root` as a Kotlin property. That interface probably has to change in step, and callers using `getRoot()` need a look. Every binding class gets the same treatment. A test should inflate a layout missing one id and assert that `bind` throws at that lookup. It should also confirm that `root` returns the inflated view.